The gesture code the tests need is scattered. MediaTest keeps its own one-finger swipe, two-finger pinch and matrix-scale reader, and MapPushTest keeps its own marker lookup, marker tap and push broadcast. Because these live inside single test classes, the -Dsteps runner cannot replay a swipe, a pinch, a marker tap or a push, and every new test has to copy them. The goal is for the host to deliver these gestures and pushes the way it already delivers taps. The media tests should then describe intent, such as "swipe the gallery" or "pinch by a factor of 2", and check the same behaviour as before.

MediaTest drives its gestures by hand today. The swipe helper takes a view and from-x/to-x values and sends four MotionEvents at y 200: down, a move to the midpoint, a move to the end, then up. The test calls it on the selected TouchImageView and then calls host.settle(). The pinch helper builds pointer properties and coords for two fingers centred on 200. It sends down, pointer-down, two moves and pointer-up, moving the span from _from to _to. The scale helper reads MSCALE_X out of getImageMatrix(). All three are private static methods on this one test class, so only MediaTest can use them.

These helpers need to move because the Host is the part that acts as the user. The Start runner only gets steps through the host, and it is about to accept swipe:ID=DX and pinch:ID=FACTOR. MapPushTest is dropping its own markers() and raw touch code in favour of host.markers() and host.marker(0). Leaving a second copy of the gesture code in MediaTest would let the two drift apart. So I move swipe, pinch and scale into Host and have MediaTest call them.

The new calls are phrased the way a user would think of them, not as pixel pairs. host.swipe("photo_gallery", 250) swipes a view found by id name by a horizontal distance. The old swipe ran from 50 to 300, so a positive 250 keeps the same direction and length and should still step the gallery from "2/2" back to "1/2". I expect Host.swipe to settle the looper itself, as host.tap does, so the explicit settle() call in the test goes away. That still needs checking in Host.

For pinch I give Host a static overload that takes a view and a factor, because the test already holds the TouchImageView. There is also an id-based instance method for Start to call. The old calls went 200→400 and 400→200, and they become factors of 2 and 0.5. Whatever base span Host picks, it has to keep the fingers inside the view and keep the gesture's centre comparable to the old 200,200. Otherwise the focal-point scaling may change. The ratio is what matters for the scale assertions, but a span that is too small could fall below the detector's minimum span and produce no scale at all. Host.scale keeps the same MSCALE_X reading. It becomes static because it only inspects a view.

After the move, MediaTest's imports of Matrix, SystemClock, MotionEvent and View are unused and go, and Host gains Matrix, SystemClock and MotionEvent imports. ImageView stays imported because the test still compares against ImageView.ScaleType.MATRIX. AdapterView stays because photo() still calls getSelectedView on "photo_gallery".

The existing assertions already cover the behaviour, and they should keep passing unchanged in meaning. The swipe must change the header to "1/2". A factor-2 pinch must switch the scale type to MATRIX and raise the scale above 1.2× the fitted scale, and a factor-0.5 pinch must return it to the fitted scale within 0.01. In the limits test, twenty factor-2 pinches must saturate at a maximum that one more pinch does not change. That maximum must lie strictly between 8× and 16× the fitted scale. Ten factor-0.5 pinches must then spring back to the fitted scale within 0.01. If any of these fail, the cause is most likely a difference in the base span or the centre point that Host uses, not a change in the app.